The firmware update setting misbehaves in two ways. Every time the account changes, another change listener piles up and the old account's listener is never dropped until shutdown, so stale accounts keep pushing their values into the cell. Also, picking a new update group shows the choice right away, even when the server request fails. The cell should follow only the current account and show a new group only once the server accepts it.

In createUpdateItem, when an account is present, the code sets selectedOption from account.getFirmwareUpdateGroup() and binds account.observeChanges() into the shared subscriptions group. Nothing releases earlier bindings before shutdown, so each new account adds a listener on top of the old ones. A change on a previous account can then overwrite the label with that account's group. I'll call subscriptions.unsubscribeAll() just before the bind, so only the current account's listener stays. This assumes nothing else binds into this subscriptions group, because unsubscribeAll would drop those bindings too. That still needs a check before I rely on it.

In the onSuccess handler, selectedOption.set(s) runs right after the request is started, outside the done callback. Since no failure handler exists, a failed request leaves the cell showing a value the server never stored. I'll move the set into the done callback, beside account.setFirmwareUpdateGroup, so the cell changes only on success. It runs even when account is null. Tests should check that an old account's change no longer reaches selectedOption after switching accounts, and that a failed request leaves the label unchanged.